In AccountItem, isShowEventCounter and isMessagesCountDisplayed call getBoolean with five arguments, a form that the other getBoolean methods do not take. Both getters should read their flag, and a missing field should read as false as the doc comment says.

Both getters pass the entity, the key, false, the mask 2 and null to EntityWrapper2.getBoolean. The getBoolean methods I can see are instance methods that take a key and, optionally, a default. So this call does not match what the method expects. The mask 2 shows the intent: use the default for the third argument, which gives false when the field is missing. LikesItem.isLiked, IsPrivateGetter.isPrivate and FieldFilter's boolean comparison use the same call shape. I am pointing all of them at EntityWrapper2.getBoolean$default so they go through one helper.

I could call getEntity().getBoolean(key, false) directly instead. I am keeping the shared default helper so AccountItem matches the other call sites. I still need to check that a static getBoolean$default stays on EntityWrapper2, because its current definition is being dropped from that spot. I also need to check that it accepts what getEntity() returns. A test should pin down two cases for both getters: a missing field returns false, and a stored true returns true.